SightCalendarParam refers to the calendar day type as SightPriceCalendarResult$SightPriceCalendarItem. No top-level class by that name exists, so the file does not compile and the calendar parameter cannot carry its date prices. It should use the real nested day type of SightPriceCalendarResult.

Right now SightCalendarParam imports SightPriceCalendarResult$SightPriceCalendarItem and types its datePrices list with that name. The Javadoc @link uses the same spelling. Java source can't refer to a nested class with the dollar form, so this won't resolve. The fix is to make SightCalendarParam import SightPriceCalendarResult itself. Then datePrices becomes an ArrayList<SightPriceCalendarResult.SightPriceCalendarItem> and the @link gets the dotted name too. I could import the nested class directly, but the qualified form keeps the owner visible and matches how the sibling result classes reference their own nested types.

The same dollar pattern appears in PassengerListResult, ContactListResult, SightImageListResult, SightBookInfoResult and UCAddContactParam. Those are fixed alongside by declaring their static nested classes inside each owner. Other callers probably still use the dollar names and need a look. A compile of the whole module is the real test. A small check could also confirm that datePrices accepts SightPriceCalendarItem instances carrying date and price strings.